The activities that save, sync and list reports lean on bare integers. The number 1 means a saved-but-not-uploaded status in one place, the complaint report type in another, and a dialog code in a third. The Jan Bhagidari report type is a bare 2. A reader cannot tell which meaning is intended, and a change to one meaning could silently break another. I want every such literal replaced by a shared, named value so the meaning is clear at each call site. Stored data, upload decisions and dialog behaviour must stay exactly as they are today.

Today `ComplainActivity` passes the literal 1 to `setUploadData` in three places, in both the edit and insert branches of saving and in the sync path. It compares `getUploadStatus()` against 1 in two places: once to decide `isUploadRejected` and once to decide whether to send the record. It stamps `setReportType(1)`. It passes 1 as the last argument to every `DialogActivity.showNativeDialog` and `showDialog` call for validation and no-network messages. `JanBhagidariActivity` does the same with report type 2. `ViewComplainsActivity` filters pending items by status 1, returns 1 from `getReportType()`, and shows its dialogs with 1. The verification and mobile-number activities also pass 1 to `showDialog`.

The underlying problem is overloading. The same 1 stands for at least three unrelated things: the upload status of a record that is saved and still pending, the complaint report type, and the dialog code. Nothing in the code ties the status check in `ViewComplainsActivity` to the value written by `setUploadData` in the form activities. They agree only by coincidence of typing the same digit. The comment above the rejection check, saying that a missing row or status 1 means not rejected, shows that even the author felt the number needed explaining.

I want names that live next to the things they describe. Status and report type are persisted values, so they belong with the database constants in `DBConstant`. The dialog argument belongs with `ExceptionConstants`, where `SYSTEM_ERROR_CODE` carries it. I am not giving each activity its own private constants. The same values cross activity boundaries: a complaint saved in `ComplainActivity` is later picked up by `ViewComplainsActivity`, so one shared definition is what actually removes the risk of drift. An enum would read well too, but `UploadVo` stores and returns plain ints and the DAO works on them, so int constants avoid touching the persistence layer.

The hard constraint is value preservation. `UPLOAD_STATUS_SAVED`, `REPORT_TYPE_COMPLAIN` and `SYSTEM_ERROR_CODE` must all equal 1, and `REPORT_TYPE_JAN_BHAGIDARI` must equal 2. Otherwise existing rows on devices would stop matching the pending filter, and the rejection logic would flip. The `isUploadRejected` and `editLocked` checks treat any status other than the saved one as rejected, so a wrong value would lock every stored record. I am deliberately leaving the `0` passed to `showProgressDialog` alone, since it is a different argument with its own meaning. I will also keep the existing comment, because it still describes the behaviour accurately.

The same substitution has to happen wherever these literals appear: the Jan Bhagidari, list, verification-code and mobile-number activities, plus any other screen or DAO that writes or reads upload status or report type. I should search the project for remaining `getUploadStatus() == 1`, `setReportType(` and `showDialog(..., 1)` patterns. The imports for `DBConstant` and `ExceptionConstants` need adding in each touched file.

A test should pin the constant values themselves, so a later edit cannot change them without failing. It should also check that a record saved through `setUploadData(DBConstant.UPLOAD_STATUS_SAVED)` is still found by the pending filter in `ViewComplainsActivity`. Finally, a stored row with the saved status must leave `isUploadRejected` false, and any other status must set it true.